The viewer and dialog code is full of casts that do nothing: values cast to the type they already have. Examples are parameters already declared as IMANComponentDataset or File, registry getString results cast to String, and toolbar getters cast to their own return type. These casts clutter the code and trigger redundant-cast compiler and IDE warnings, which hide real warnings. They also make readers wonder whether a narrowing is meant. I want these casts cleaned out of the two-D viewer and the related panels and dialogs. Behaviour and method resolution must stay exactly the same.

In IMANTwoDViewer, the two download helpers take an IMANComponentDataset and a File. They then pass those same parameters, cast again to IMANComponentDataset and File, into the IMANTwoDComponentDownloadOperation constructors. The same pattern appears in the download thread, where component is cast to IMANComponentDataset before calls to getDatasetDefinitionComponent, getFileNames and getFile. The casts to String on resources.getString, reg.getString, MARKUP, NamedRef and dir follow the same pattern, as does the TwoDViewerToolBar cast on twoDViewer.getTwoDViewerToolbar(). The cast only makes sense if each expression already has the target type. The existing code calls getTwoDViewerToolbar().enableSaveLayerButton(true) with no cast, so that getter probably already returns TwoDViewerToolBar. The getString calls appear inside string concatenation and in assignments to String fields, which suggests they already return String. I still need to check each declared type before dropping a cast, and the compiler will confirm this.

The casts have no runtime effect when the static type already matches, so removing them is a pure readability and warning fix. I prefer deleting the casts to suppressing the warning with annotations or a compiler flag. Suppression would keep the noise in the source and could hide a future cast that really matters.

The main edge case is overload resolution. When a cast selects an overload, removing it can silently change which method is called. setStatus, setTitle, getWriteFileTickets and getFile take the same argument types after the change only if each expression's static type already equals the cast type. That is exactly the redundancy condition, so resolution cannot shift. The component.getSession() calls cast to IMANSession are a different case: they are real downcasts and must stay. In the getStringArray call, the cast sits on a line of its own. When I drop it, I must keep the argument list intact so the third argument is still the DatasetViewer.VIEWSEARCHORDER lookup.

The same cleanup should happen in the sibling classes, so the warning count falls across the package and not in one file only. DirectModelViewer and RecursiveDeleteDialog have String casts on getString and toString. The children loops in RecursiveDeleteDialog cast aifChildren[i] to AIFComponentContext, which is redundant only if the array is already declared with that element type. I need to look at that declaration. In ReferencersPanel I need to check the declared types of selectedNode, session, theApp.getSession() and findNodes before removing those casts. The array clone() calls in VariantRuleViewer, SmartEditTreeTable and TablePreferences already return the array's own type under covariant clone, so their String[] casts can go. In AppInterfaceViewer, getProperty needs checking to see that it returns String. Comments next to the edited lines, for example the ones about the 32-character name cut and the missing measurement preference, stay as they are.

Nothing else needs to change, because no signatures change. Behaviour is fixed by construction, so a new unit test adds little.

The real check is a clean compile with redundant-cast warnings on, which should show no new errors and fewer of those warnings. After that, the existing tests should run unchanged. A smoke test should pin down that opening a two-D dataset still downloads its views in the same search order. It should also confirm that the new-markup dialog still gets its title and default name, and that the measurement toolbar still follows the preference.